Touch and drag handlers across the app compare event actions against bare integers such as 0, 1 and 2. Readers have to recall or look up what each number means, and comments keep restating it. The checks should read by name, with no change in behaviour.

ClearIconTouchListener.onTouch clears passphraseField when three things are true: a right compound drawable is present, the action equals 1, and the x coordinate lies past the width minus the right padding minus the clearIcon's intrinsic width. The comment above it has to explain that 1 is ACTION_UP, which shows the literal isn't self-describing. I'll compare against MotionEvent.ACTION_UP instead. The value is the same, so the behaviour is identical. I considered switching to getActionMasked, but that would change how pointer-indexed events match, so I'm leaving getAction as is. The hit-test arithmetic and the clearing logic stay untouched.

The same substitution goes into the other listeners that use bare action numbers. That includes the DragEvent checks in PictureInPictureView, which need DragEvent's own constants. Comments that only decoded the numbers can then be trimmed. A test should pin that an ACTION_UP past the icon edge clears the text and drawables, and that an ACTION_DOWN at the same spot does not.